Two UI tests, FilesTest and ReportsTest, each carry the same dozen-odd lines for driving a save file chooser: click a button, wait for the chooser, pick a target file, approve, read the result dialog. The duplication is noisy and will spread as more save tests arrive. Driving a save dialog should be a one-line step in the shared test helper class.

FilesTest and ReportsTest each repeat the same sequence. They call Lab.later with the button's doClick, then poll with Lab.waitFor over the visible windows until Lab.find turns up a JFileChooser. Next they use Lab.onEdt to call setSelectedFile and approveSelection, and finally they read Lab.dialogMessage. The helper class already holds later, waitFor, find, onEdt and dialogMessage, so a static method there that takes the triggering job as a Runnable plus the target File can return the dialog message. Each test then becomes a single assertEquals("Success.", ...) line. The tests can still check the message themselves, and a non-success message stays visible to them.

Inside the helper I can write Container unqualified, though that depends on the class already importing it, which needs checking. JFileChooser is fully qualified so it needs no import. Once the tests stop using JFileChooser, they should drop their imports of it. The behaviour has to stay exactly the same, so the existing assertions on the file contents and archive entries keep pinning down that the helper works.